When the network is down, logging in or registering leaves the progress dialog on screen. The failure toast appears, but the spinner never goes away, so the screen stays blocked and the user cannot correct the input or try again without leaving the screen. Every failed request on the login and register screens should hide the dialog. The user should be left on a usable screen with the error message and a working form.

In LoginActivity, each onFailure callback but one only calls ToastUtils.show with its message and returns. The progress dialog shown before the request stays up. The same applies to the follow-up requests: fetching the user id, pulling favourites, the category/version check, and the profile fetch. The profile fetch is worse, because it only logs a meaningless string. No toast and no dismissal. So any failure in the login chain leaves the spinner forever. I'm adding dismissPorgressDialog() to each of these failure handlers. I'm also giving the profile fetch a real log line and a toast. I'm clearing _errorMsg when categories load successfully so a stale error isn't reported later. I prefer dismissing the dialog in each callback over some central wrapper, because these are separate anonymous callbacks and the success paths already manage the dialog themselves. RegisterActivity probably has the same gap in its failure callback, with the toast "您的网络好像有问题，请重试". It needs the same treatment, but I still need to check it.

The test should pin down the user-visible outcome. Stop the gateway, fill in valid login fields, click the button, and wait for the exact network toast. Then assert that ShadowDialog.getLatestDialog() is not showing. Repeat for registration with the phone, the verification code, and both password fields. Waiting on the toast text, rather than a toast count, keeps the test independent of ToastUtils' repeat timer.